The photo viewer screen still relies on a set of old in-house helpers for theming, opening links, clipboard copying, empty-string checks and colour alpha. It also calls the action bar and fragment transaction through short, meaningless method names. The rest of the app, including the base activity and album activity, has moved to the consolidated theme, link, settings and utility classes, so the photo viewer no longer lines up with them. Please bring it in line so it builds against the shared helpers. Opening, copying, sharing, toggling controls and fading the background must behave as they do today.

The photo viewer does a few things through helpers the rest of the codebase is leaving behind. It builds its toolbar theme as a ThemeColorPair and applies it in onCreate with ThemeHelper.apply. "Open externally" goes through WebViewLauncher.open. The copy action builds its clip with ClipDataHelper.newPlainText. getShareUrl decides between directUrl and originalUrl with TextChecks.isEmpty. The dim background uses ColorUtils.withAlpha from app.core. Separately, the action bar is driven through f(), u() and h(), and the fragment is inserted with q(...). These names are unclear and make the control-toggling logic hard to read.

The need comes from the surrounding code. BaseActivity and BaseAlbumActivity already override getToolbarTheme as a ResolvedTheme and call ThemeCache.putTheme. Since PhotoViewer extends BaseActivity and overrides getToolbarTheme, its return type has to follow. I'll return a ResolvedTheme built from ThemeDefaults.get(), mirroring how the album activity wraps ThemeProvider.getInstance(), and register it with ThemeCache.putTheme in onCreate. Whether putTheme has exactly the effect that ThemeHelper.apply had still needs a look, because both the navigation bar colour and the toolbar depend on it. Link opening moves to LinkHandler.openHtmlLink, which other screens now use. ColorUtils now comes from app.util5 as colorWithAlpha.

For the action bar I'll use the plain names hide(), show() and isShowing(), and replace(...) on the fragment transaction. This keeps the existing call shapes and only makes the intent readable. areControlsShown still requires all four conditions: a non-null action bar, a non-null appBarLayout, appBarExpanded being true, and the bar showing. The toggle path and the delayed hide runnable keep their structure. The trailing .h() on the transaction keeps its current form. For clipboard copying, Android's own ClipData.newPlainText replaces the wrapper. For the empty check, StringUtils.isEmpty from commons-lang3 is already used elsewhere, so a private helper class isn't needed. I'll also update the javadoc on getShareUrl so it names the new check.

The edge case I care most about is getShareUrl. StringUtils.isEmpty is true for null and "" but false for whitespace-only strings. If TextChecks.isEmpty trimmed its input, a blank directUrl would now be shared instead of falling back to originalUrl. I need to confirm the old semantics before switching. The alpha helper is similar: the argument is passed straight through as value, so colorWithAlpha must read it on the same scale (fraction versus 0–255) as withAlpha did. Otherwise the background fade during the swipe gesture will look wrong. The openHtmlLink argument order (url, then context) should be checked against the old open call too.

Other places probably need the same treatment. Anything else that subclasses BaseActivity and overrides getToolbarTheme must change its return type. Any remaining users of ThemeHelper, WebViewLauncher, TextChecks, ClipDataHelper or the app.core ColorUtils will break once those are gone, so I'll search for them. The opaque action-bar and transaction calls elsewhere may deserve the same cleanup.

A test should pin getShareUrl behaviour for a null, empty and non-empty directUrl, and decide explicitly what happens for whitespace. It should confirm that toggling controls hides a visible action bar and shows and expands a hidden one. The copy action should place a plain-text clip labelled "Image URL" with the share URL. The background colour at a few alpha values should also be checked. A quick launch check that the toolbar is themed with the default theme and that the navigation bar stays black would cover the theming swap.